The lobby's banned-mission card looks broken. The missions button text inside it cannot be seen, and the card content is squeezed by far too much padding inside its rounded background. The card should show readable button text and sensible spacing, matching the other mission cards.

In LobbyMissionBannedCard the missions button gets textColor = Color.Transparent, so its label is drawn but never shows. In LobbyMissionBannedCardContent, the Row pads its content by Dimensions.size128 inside the rounded missionCardBackground(). That value is huge next to the size2 used elsewhere in this card, for the button's vertical padding and the corner radius. It likely squeezes the 20.dp-spaced children into almost nothing. Both look like slips and not design choices.

I'll switch the text color to Color.Unspecified rather than pick a concrete color. That should let the button fall back to its default or themed text color, though I still need to check what the button component does with Unspecified. The padding goes to Dimensions.size2, in line with the card's other spacing. A screenshot or UI test should check that the button label is visible and that the row content is laid out within the card instead of being collapsed.